The config validation accepts a default level greater than the configured maximum level. A config like that should be rejected just as an out-of-range regen value is, so the plugin never starts players at a level it considers impossible.

The validation method in Config returns false if any value is null, then checks ranges. Right now regen is bounded on both sides (1 through maxLevel), but _default only has a lower bound of 1. A _default above maxLevel passes, which probably leads to players being assigned a level beyond the cap. Code elsewhere likely assumes levels never exceed maxLevel, but I have not checked that.

The fix that matches the existing code is to mirror the regen rule by adding _default <= maxLevel to the same condition. Clamping silently would hide a misconfiguration, and the method already reports bad values by returning false. I'll also update the comment so it says regen and _default both must lie between 1 and maxLevel. Tests should pin down three cases. _default equal to maxLevel is accepted, _default equal to maxLevel + 1 is rejected, and _default of 1 with maxLevel of 1 still passes.